The album-creation test only fakes the photo picker's answer: it opens GetPhotoActivity's intent and then hands CreateTubaActivity a made-up result carrying a bitmap, so the picker itself never runs. Nothing checks that choosing "take photo" really launches the camera, that the picker waits for the crop step rather than finishing early, or that the crop's picture reaches the album screen with the expected result code. I want the test to drive the real camera-then-crop path end to end, so a regression in that flow fails the suite instead of passing silently.

Right now the cover step clicks iv_liked_photo_thumb, checks that the next intent targets GetPhotoActivity, then calls receiveResult on the creating activity with result code 9001 and an intent holding a 40 by 30 bitmap under "data". That result is fabricated, so GetPhotoActivity's own logic (starting the camera, writing to currentPhotoPath, starting the crop, returning the crop data) is never exercised. I want the real picker activity in the loop.

Under Robolectric, the camera button probably checks that something resolves MediaStore.ACTION_IMAGE_CAPTURE before starting it, so I register a ResolveInfo for a camera package with the shadow package manager first. Then I build GetPhotoActivity from the picker intent, click take_photo_text, and capture the camera intent. The camera is expected to write to the file at get.currentPhotoPath, so I write a few bytes there before delivering RESULT_OK with a null data intent; an empty or missing file might make the picker treat the shot as failed. At this point the picker should start the crop and stay open, so I assert it is not finishing. Then I deliver the crop's result to the next started activity with the bitmap in "data", and assert the picker sets result code 9001. Finally I forward the picker's actual result intent to the creating activity instead of a handmade one, so the existing name, description and save assertions run on real data.

This needs imports for ActivityInfo, ResolveInfo, MediaStore, File and Files, and currentPhotoPath must be readable from the test; that still needs a look. I keep the fake camera app's package and class names arbitrary. The test pins down three things: the camera intent is fired, the picker waits for the crop rather than finishing on the camera result, and the crop bitmap comes back under code 9001.